Several Robolectric tests start the app the same way. Each one copies the same five lines that look up the package's launcher intent, resolve its activity (or alias target) and launch it. The copies can drift apart, and the boilerplate hides what each test is for. All of them should start the app through one shared, tested path.

In CartTest.openCart, and in MivetraTrackingTest, AccountRun, RepositoriesTest, HomeTest and StartTest, the code does the same thing. It takes the Application from ApplicationProvider, asks the package manager for the launch intent, and resolves it to an activityInfo. It then loads `targetActivity ?: name` with an unchecked cast to Class<Activity> and passes the class and the intent to AppRun.launch, and usually wraps that in AppRun.follow. HomeTest and StartTest also each carry their own private `layout` helper, which walks the view tree and calls measureAndLayoutForTest.

I am moving launcher resolution into AppRun as `launcher()`, which returns the launched activity. Each call site then reads `AppRun.follow(AppRun.launcher())`. The layout walk moves to `AppRun.layout` as well. I want it in AppRun and not in a base class, because AppRun is already the shared object every one of these tests uses. The alias case, where targetActivity is set, has to keep working. `launcher()` should still pass the launch intent itself, so the splash sees the same extras and categories as before. RepositoriesTest still needs the application for ClientPreferences, so it gets it inline from ApplicationProvider. Unused imports go away in every file. The existing start tests should pin this down by still reaching home from the launcher.